The "my comments" screen crashes whenever the server sends back a comment list with no parseable data. This happens both on a pull-to-refresh and when loading more. An empty or missing payload should simply be treated as "no comments" and not take the app down.

Both the refresh callback and the load-more callback in MineCommentActivity build the list with JSON.parseArray(msg.getData(), CommentBean.class). They then call list.size() a few lines later without a null check. When the data field is empty or null, parseArray probably returns null rather than an empty list, so the size check throws a NullPointerException. This happens after endRefreshing() or endLoadingMore() has already been called. The fix is to guard each check with list != null before list.size() > 0. A null result then falls through to the same branch an empty list already takes.

I could normalise the null to an empty list right after parsing. The inline guard is smaller, though, and keeps both callbacks symmetric. Integer.parseInt(msg.getTotal()) can still throw if total is missing, and that needs a separate look. A test should feed both callbacks a null data string. It should assert there is no crash, that mDataSource is untouched, and that mCurrentPage does not advance on load-more.